The call-state listener and the answer-button listener use clumsy parameter names such as videocallactivity, callstate and callerror. These make the code harder to read and review. The parameters should get short, conventional names, with no change to how calls behave.

CallStateListener's constructor takes a VideoCallActivity named videocallactivity and stores it in the activity field. onCallStateChanged takes callstate and callerror, switches on the state and, on the error path, passes the error to CallErrorStatusTask. These names are long, all lowercase and add nothing over activity, state and error. AnswerCallClickListener has the same constructor pattern. I want to rename the parameters to activity, state and error. I will not invent new field names, because the field is already called activity and other code probably reads it. Naming the constructor parameter activity shadows the field, so the assignment must become this.activity = activity. Without the qualifier the parameter would be assigned to itself and the field would stay null.

Nothing else should change. The switch cases, the removeCallbacks on callTimeoutRunnable and the runOnUiThread tasks stay as they are. Other listeners with the same pattern probably need the same treatment. A test should check that the activity field is non-null after construction and that the error value still reaches CallErrorStatusTask.